The Robolectric test classes, MenuTest among them, each run directly under RobolectricTestRunner. Every suite should instead run through one shared project runner. That way the whole test set gets the same host-side setup, and that setup can be changed in one place.

MenuTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner, and so do ArchiveTest, TouchControlTest, LaunchTest and GameScreenTest. Each suite is bound to the stock runner, so any common environment the tests need would have to be repeated per class. New tests such as KeyComboTest read ShadowEmulator.pad, which suggests shadows or configuration beyond the defaults. That probably belongs in a single runner class.

In MenuTest I point @RunWith at host.AndroidRunner and swap the import. The Robolectric, RuntimeEnvironment, ShadowDialog and ShadowLooper imports stay, because the tests still use them directly. The same two-line swap applies to the other suites. AndroidRunner should probably extend RobolectricTestRunner, so RuntimeEnvironment.getApplication() keeps working; its setup needs a look. No test logic changes here. The existing MenuTest cases should pass unchanged under the new runner, and that is the check.